The Valrotix tachograph panel in the calibration wizard behaves differently from the other wizard pages built on BasePanel2. Its labels are translated through the application-wide translator, not through the translation the panel was built with, so they may not follow the language handed to the page. Its mandatory fields are flagged in a different way from the model combo and the other pages, and its field block does not sit in the top row of the page. The panel should match its sibling pages in translation, mandatory marking and layout, so the wizard looks and validates consistently.

Right now setLabelTexts fills the seven labels (manufacturer, model, serial number, manufacturing date, cab location, approval number, plaque visible) by calling the static Translator.translate. The newer wizard pages, such as the sealing page and the M1/N1 page, pass a Translation into the BasePanel2 constructor and translate through the inherited translator instance. Because ValrotixPanel extends BasePanel2 as well, going through the static entry point ignores whatever translation the page was given. I want every key here to go through translator.translate, so the labels follow the same source as the rest of the wizard. The keys themselves stay unchanged.

The mandatory setup is inconsistent inside this panel itself. modelCombo is already set up with configure(true, false), while brandField, serialNumberField, manufacturingDateField, locationField and approvalNoField still call setMandatory(true, false). The sealing page uses configure(flag, false) on its BoundedNumericFields for the same purpose, so I am switching the five text fields to configure with the same arguments. That way all six inputs are marked mandatory in one way. I could keep setMandatory and switch the combo to it instead, but configure is the call the sibling pages use. I still need to check that configure on these field types has the same meaning for the two booleans as setMandatory did, so the fields stay mandatory and the second flag keeps its current meaning.

The field panel is currently added at gridy 1 of the page's GridBagLayout. The sibling pages put their main panel at row 0 with a filler below it, and I want this page to follow that pattern, so createFieldPanel goes to row 0. The panelFill spacer comes after it. I need to look at which row the spacer uses, so it still sits below the fields and nothing else claims row 0. Otherwise the layout could end up with an empty leading row or two components in one cell.

One edge case is timing. setLabelTexts now relies on the inherited translator field, so it has to run only after the BasePanel2 constructor has set that field. If it is ever called earlier, it would fail instead of falling back to the global translator. I will check where setLabelTexts is called, and also whether anything outside this page still expects the static lookup here.

A test should build the panel with a specific Translation and check that each of the seven labels shows that translation's text for its key. It should also check that the five text fields and the model combo all count as mandatory, so that an empty field shows up as missing when the page validates. Finally, it should check that the field panel sits at the top of the page, with the spacer below it, taking the remaining height.